In the preview bar loop that fills each TextView, one local variable named `q` holds a preview result code. It is sometimes a kanji nomer and sometimes a tango index with the RESF_TANGO flag set. The name says nothing about this, so the tagging logic is hard to follow. The variable should get a clear name, and behaviour must stay exactly the same.

In the loop over the first `n` preview results, each entry of `m_PreviewResults` goes into `q`. If the RESF_TANGO bit is clear, `q` is passed to `DB.StringByNomer`. Otherwise the flag is masked off for `DB.TangoJText`, the text is cut to two characters plus an ellipsis if it is longer than two, and `q` is reduced to RESF_TANGO | TOFFSET_MASK. Finally it is stored as the button's tag. A one-letter name hides the fact that this value is an encoded result code whose meaning depends on the flag bit. I am renaming it to `code`, which fits both cases. A name like "nomer" would be wrong for the tango branch. The same tidy-up is happening elsewhere, for example `n` becomes `nomer` in InfoDlg and `Max` becomes `total` in SODDownloadDlg.

This is a pure rename, so every use has to change together: the flag test, both DB calls, the mask assignment and `setTag`. Missing one would not compile, or would quietly pick up another name. The bit operations and the `Sizes` lookup stay as they are. A test should confirm that a tango entry is still tagged with bits 23 to 30 cleared, and that a kanji entry is tagged unchanged.